LoginService's login and auth entry points still use the older callback types: LoginCallback2 for WeChat login, AlipayLoginCallback for Alipay auth, and LoginResult in the success handler. The rest of the codebase is moving to renamed callback and result types, and this service no longer lines up with the interfaces it implements. Bring its method signatures in line with them so the project compiles and callers can pass the current types.

Today LoginService implements WeChatAuthorizer, LoginStateListener and at least one other interface. It overrides requestLogin and requestLoginChecked with a LoginCallback2 parameter, and requestAuth and clearCallback with an AlipayLoginCallback parameter. Inside, it passes an anonymous LoginCallbackAdapter to requestLoginChecked, whose onSuccess takes a LoginResult. Elsewhere, classes that used to implement LoginCallback2 now implement differently named interfaces, for example PayResultListener now implements PayResultHandler. So the old names no longer match what the interfaces declare, and the @Override annotations will fail.

I only change the parameter types in these signatures: AdLoadListener2 for the WeChat login methods, AuthCallback for the Alipay methods, and AdLoadResult in the adapter's onSuccess override. Method bodies, the null-context early returns and parameter names stay as they are. Keeping the old names through aliases or adapters would only postpone the mismatch. I still need to check that LoginCallbackAdapter is a subtype of AdLoadListener2 and that its onSuccess now takes AdLoadResult; otherwise the anonymous override will not bind. Compiling is the main check. A useful test calls requestLoginChecked with a null context and confirms it returns without invoking the callback.